The list-row framework our adapters build on exposes a base factory and base holder whose class names, overridable hooks and shared fields are single letters: a factory class `l` and a holder class `k`, several different methods all called `a`, a view lookup called `b`, and fields `A`, `y` and `z`. Every row factory has to override these. That makes the code hard to read and review, and it is easy to override the wrong `a` overload. I want the base types, hooks and fields to carry descriptive names, with every row factory updated to match. Behaviour should stay exactly the same.

UpdateItemFactory extends me.evdanor.a.l. It overrides `a(Object)` to accept only a LocalAppInfo whose `toAppItem().important` is false, and `a(ViewGroup)` to return an UpdateHolder typed as me.evdanor.a.k. The holder overrides three more hooks:
- `a()` looks up every child view through `b(id)`.
- `a(Context)` builds the shared pressed colour list and wires the expand, content and ignore click listeners.
- `a(int, Object)` binds a LocalAppInfo into the row.

Those listeners cast the inherited field `A` back to LocalAppInfo, and the update-time text pulls its context from the inherited `y`. In WantPlayEditItemFactory the inherited `z` is passed to `onItemClick` as the position.

The trouble is purely one of naming. Five different methods across the two base types are called `a`, and they differ only by parameter list. The fields give no hint of what they hold. Anyone reading a factory has to hold the mapping in their head: `A` is the bound item, `y` the row view, `z` the position. Within one holder, `a()`, `a(Context)` and `a(int, Object)` look almost alike, which invites overriding the wrong one.

I could add a readable intermediate subclass that forwards to the letter names. I'd rather rename in the base library itself, moving it to a `me.evdanor.adapter` package with ListItemFactory and ListItemHolder. The hooks become:
- `accepts` and `createHolder` on the factory;
- `onFindViews`, `onConfigViews` and `onSetData` on the holder;
- `findViewById` in place of `b`.

The fields become `itemData`, `rowView` and `itemPosition`. A forwarding layer would leave two vocabularies side by side and would still need every factory touched to switch base class, so it gains nothing.

The risk is silent non-overrides. UpdateItemFactory marks its hooks with `@Override`, so a missed rename there fails to compile. AppUpdateImportantItemFactory, however, declares `public final boolean a(Object)` and its holder methods without the annotation. If I rename the base but miss one of those, the old method survives as an unrelated new one and the base default runs instead. I need to check every subclass's method names against the new base, not just rely on the compiler. The anonymous OnClickListeners read the holder's field at click time, not at bind time. Renaming `A` to `itemData` keeps that late read, so rebinding still changes what a click reports. Code comments that mention the old field names, such as the one in WantPlayEditItemFactory about `z` and `A`, probably need a look too.

Beyond this file, the change must reach:
- the base library classes themselves;
- whatever adapter calls `a(Object)`, `a(ViewGroup)` and the holder hooks to dispatch rows, which probably lives in the same library;
- AppUpdateImportantItemFactory, UninstallItemFactory and WantPlayEditItemFactory, plus any other subclass of the old `l` or `k`, including their imports.

A project-wide search for `me.evdanor.a.` and for remaining `extends l`/`extends k` is how I confirm nothing is left behind.

A test should pin down that behaviour is unchanged. A non-important LocalAppInfo is accepted by UpdateItemFactory and rejected by AppUpdateImportantItemFactory, and the reverse holds for an important one. The holder's find-views hook runs before configure and bind, so views are non-null when listeners attach and when data is set. After binding one item and then another into the same holder, an ignore, ignore-forever, cancel-ignore or content click hands the listener the second item. The update-time line still resolves through the row view's context with `appInfo.signature` as the format argument.